On the very first launch, the settings icon on the save tab is already visible while the ad-consent dialog is still open. A user can reach settings before answering the consent question. The icon should stay hidden until the consent choice is made, and then appear. The start tests should also follow the menu tab container's new `llyMenuTabs` id.

Today MenuActivity asks for GDPR consent when `PREFS_KEY_GDPR_CONSENT_ASKED` is false. In the dialog's callback it stores `PREFS_KEY_GDPR_CONSENT` and the asked flag, then calls `initAppodeal`. Nothing controls the save fragment's `imgFbotSaveSettings`, so it shows from the start. I want the icon to begin invisible and become visible once the user answers. In the callback I set it to `View.VISIBLE` through `getSaveFragment().getView()`, which keeps the reveal tied to the answer rather than to some timer or lifecycle event. The starting state, INVISIBLE rather than GONE so the layout doesn't shift, probably belongs in the save fragment's layout or setup. I still need to check that on later launches, when consent was already asked, the icon comes up visible by some other path, because the callback won't run then.

The test should start the app and cast the result to MenuActivity. It should assert the icon is INVISIBLE, decline the dialog with the negative button, and check both prefs. Then it should assert the icon is VISIBLE. Separately, the tab container id is renamed from `lnrMenuTabs` to `llyMenuTabs`, so the lookups here must use the new id.